Several view models create their Compose state holders through a one-argument helper, `AppUiKt2.mutableStateOf`, and obtain their coroutine scope through `ViewModelScopes`. Neither helper states what it does. The reader cannot tell which equality policy the state uses or which scope the coroutines belong to. FormViewModel2 is one of these classes. Its three state fields and its collectors in the constructor and in the submit path should call the standard Compose and lifecycle APIs directly, with the equality policy named at each call. Behaviour should stay the same: the same initial values, and work that is still cancelled when the view model is cleared.

FormViewModel2 builds `selectedItemFlow` and `pendingFlow` with `AppUiKt2.mutableStateOf(null)`, and `resultFlow` with `EmptyState.INSTANCE` as its start value. It then starts three pieces of work on `ViewModelScopes.viewModelScope(this)`. One goes through `BitmapConverter.launch` with a `CoroutineTask`. The other two go through `CoroutineLauncher.launch$default` with `FlowCollectLambda` variants 0 and 2. The submit path also uses `BitmapConverter.launch` on the same scope, after the `isValid()` check. Both helpers look like thin forwarders, but from the call site I cannot tell which equality policy the state gets, or whether the scope really is the lifecycle viewModelScope.

The fix is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `ViewModelKt.getViewModelScope(this)` directly. Structural equality is the Compose default, so naming it explicitly probably matches what the helper already did. I still need to check that `AppUiKt2.mutableStateOf` did not pass a different policy. If it did, state writes that are equal but not identical would start or stop triggering recomposition.

In sibling view models I am also replacing the project's `CoroutineLauncher.launch(..., null, null, block, 3)` with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Here I am keeping `CoroutineLauncher.launch$default` and `BitmapConverter.launch` as they are. `BitmapConverter.launch` takes a different argument shape, and the `$default` entry point handles the defaults through its mask argument. Rewriting them now adds risk for no gain in this class. Only the scope argument changes. The `MiscUtils.createEntry` and `ResourceUtils.wrapRequest` fields stay as they are.

The same swap is needed in the other view models that use `AppUiKt2.mutableStateOf` or `ViewModelScopes`. Once none are left, the helpers may be removable, but that needs a search first. A test should pin down three things. First, the initial values: `selectedItemFlow` and `pendingFlow` start as null and `resultFlow` starts as `EmptyState.INSTANCE`. Second, setting an equal value does not notify snapshot observers. Third, the constructor collectors and the submit job are cancelled when the view model is cleared, and an invalid form still returns before launching anything.